The getMap() methods across the invoice model classes, CedentePrestatore among them, build their result in a local variable named just "e". That name says nothing and reads like an exception or element. It should be renamed to something meaningful. This is a readability cleanup only: keys, insertion order and returned contents must stay exactly as they are.

In CedentePrestatore.getMap() I create a LinkedHashMap called "e" and put "Tag" in it. Then I add the nested maps for datiAnagrafici, sede, stabileOrganizzazione, iscrizioneREA and contatti, each only when it is non-null. Last I put riferimentoAmministrazione in unconditionally and return the map. The logic is fine; the problem is the one-letter name, which is easy to mistake for an exception or a map entry. I'll rename it to "map" because that is what it is. I'll do the same in the sibling model classes such as CessionarioCommittente, Anagrafica, Allegati and AltriDatiGestionali so they all read alike. While there, I'll also swap a fully qualified java.lang.String for plain String in DatiGeneraliDocumento's Parcel constructor.

This is purely a local rename, so behaviour shouldn't move. The null guards, the key strings and the insertion order stay identical. riferimentoAmministrazione is still written even when null. Any existing test that compares getMap() output, keys in order, should keep passing unchanged, and that is what I'd rely on to confirm nothing shifted.